The hospital home page has several bugs on the project-category and comment screens. If a level-1 category is picked whose level-2 list is empty, the level-3 tags from the last selection stay on screen. Every activity result with data is treated as a category pick, even one that is only meant for the share SDK or another request. After a successful comment the comment list can fail to reload when the activity has been recreated. The activity also stays in a shared static list after it is destroyed. All of these should be fixed so the page shows current, correct data.

In the level-1 item click handler I clear threeItems and refill it only when secondItems is non-empty, and today setThreeItemData is called only inside that branch. When the new level-2 list is empty, the data list is cleared but the tag view is never rebound, so it keeps showing the old tags. The fix is to move the setThreeItemData call out of the branch so the tags are rebound from threeItems either way, even when it is empty. The comment there needs to say the same.

onActivityResult passes every result to PublicStaticData.mShareAPI, which is right, but it then treats any non-null data as a category selection. It reads oneItemId with a default of 0 and uses it directly as an index into firstItems. A result from a different request that happens to carry an Intent would reset the category and tag state. I gate the handling on requestCode == PublicStaticData.HOSPETAIL_ZHUYE as well as data != null, and leave the share call unconditional. I still need to check that the category screen is started with that request code, or the real selection would stop working.

After a successful comment, the callback calls mYiyuanPinglunFragment.refreshData(0). After the activity is recreated, the ViewPager's adapter probably hands back fragments restored by the FragmentManager, while the field points to a new instance that is never attached, so the refresh does nothing visible. Calling instantiateItem(yiyuanZhuyeVp, 1) on the adapter returns the fragment the pager really holds, existing or new. That is less fragile than trying to re-link the field by tag. It assumes the comment fragment sits at position 1, which I should confirm against how the adapter is built.

The activity seems to add itself to PublicStaticData.activitys_if_dijie_finish somewhere, and it is never removed, so the static list keeps destroyed activities. I add an onDestroy that removes this and then calls super.onDestroy(). Tests should check three things: an empty level-2 selection clears the level-3 tags, a result with data but a different request code leaves the selection unchanged, and a comment posted after a configuration change refreshes the visible comment list.